The delegate no longer compiles against the refresh layout's header-refresh listener, which is now assigned as a property rather than set through a method. Existing callers that write setOnRecyclerDelegateActionListener(...) as a method call must keep working alongside plain property assignment.

Right now initRefreshLayout calls refreshLayout.setOnHeaderRefreshListener with a trailing lambda. The refresh layout abstraction appears to expose onHeaderRefreshListener as a function-typed property, as HomeFragment now assigns it, so the delegate should assign it too. The lambda body stays the same: it forwards to beginHeaderRefreshing when onRecyclerDelegateActionListener is set and does nothing when it is null. I also need to check every other caller of the refresh layout.

For the action listener, Kotlin code cannot call the generated property setter by name, so callers written as setOnRecyclerDelegateActionListener(x) break. I will add an explicit function with that name that writes the property. Its JVM signature would clash with the property's generated setter, so I rename the setter with @set:JvmName("listener"), the same approach used in BaseVmlAdapter and PickPictureTypeDialog. Java callers then see the setter as listener(...). A test should confirm that assigning the property and calling the function store the same listener, and that a header refresh reaches beginHeaderRefreshing.